When an interstitial is ready, the code shows it straight from the activity's coroutine scope, on top of the loading dialog. How the loading dialog is cleaned up around that moment is not handled as one consistent step across the several places that show an ad. We want every path (the ones using callback ids 1 and 2, the preloaded-ad path, and the finish-activity path) to show the ad over the loading dialog and then remove the dialog about half a second later, so the screen never flashes the underlying activity before the ad appears.

Today each show site in InterstitialHelper launches a coroutine on the activity's lifecycleScope and calls interstitialAd?.show(activity) directly. One comment notes that this is skipped once the scope is cancelled. Nothing at these sites dismisses the loading dialog after the ad is up. If the dialog is closed too early somewhere else, the user probably sees the activity for a moment before the ad. If it lingers, it may sit behind the ad or outlive it. The timing is handled per site rather than in one place.

I want the show-then-dismiss sequence in small reusable units that take the activity, show the ad, and close the dialog after roughly half a second. The paths set different full-screen callbacks: InterstitialAdCallback with 2 at the first site and 1 at the second. Each is probably why separate task classes A, B and C fit better than one parameterised helper, since each path may differ slightly in what it cleans up. The two remaining sites, including the one driven by currentActivityFinish, go through a shared activity-scoped job. I keep the lifecycleScope.launch wrappers, so everything stays tied to the activity's lifetime and is dropped once that scope is cancelled, including the delayed dismissal. I need to check that constructing ActivityAdShowJob by itself actually starts the show. At those two call sites nothing calls show() on it, unlike the task classes.

Edge cases are the activity finishing during the half-second delay, interstitialAd being null by the time the task runs, and the dialog already having been dismissed. The new classes live in app.ads and need imports here. Their dialog handling and delay must be written alongside this. Tests should check that the ad's show is invoked once per path, that the dialog is dismissed only after the delay, and that nothing runs after the lifecycle scope is cancelled.